The client info binding still calls binding-adapter methods by names that no longer match the adapter classes. It uses the old names for three things: loading the avatar image from the name, setting tinted compound drawables on the rating and payment texts, and toggling visibility on the location and company lines. The other generated bindings are moving to readable names at the same time. This file needs its calls to point at the current adapter method names so that it compiles and keeps binding exactly as it does now. No visible behaviour should change.

In executeBindings, each view update sits behind a dirty-flag mask. Under 0x301 the avatar is loaded from the name with a person-icon fallback and white tint. Under 0x320 a star drawable with ratingColor goes onto ratingText. Under 0x310 paymentDrawable with paymentColor goes onto paymentText. Under 0x3c0 and 0x304 ratingsText and locationText get their text and visibility. Those calls still use ImageViewBindingAdapters.loadImage, TextViewBindingAdapters.setTintedDrawables and ViewBindingAdapters.setVisible. The adapter methods are being renamed to loadPlaceholderImage, setCompoundDrawablesWithTint and bindVisibility, so this binding has to follow or it won't compile. The same renaming is happening elsewhere: SubmitBannerBinding moves from single-letter names such as e, h and d to invalidateAll, requestRebind and executeBindings, and JobPropertyItemBinding now reads getValue and getName.

I only swap method names. Arguments, their order, and the masks stay exactly as they are. It would be tempting to also fix the confusing view naming, where ratingsText shows the location line and locationText shows the company name. The existing comment already flags that mismatch. I leave it alone, though, because renaming the fields would touch the layout and other call sites, and this change should be pure renaming. I need to check that each renamed adapter keeps the same parameter list. loadPlaceholderImage should take the view, the string, the drawable and the colour. setCompoundDrawablesWithTint should take four drawables and a tint. bindVisibility should take a boolean. If any of these differs, the calls will fail to compile or bind something else.

A test should bind a view model and check what the views show. The avatar should get the fallback drawable and tint when the name has no usable image. The rating and payment texts should carry tinted left drawables. The company line should hide when the company name is null, and the location line's visibility should follow locationTextVisible. I also need to confirm that no other binding still calls the old adapter names.